Calling reset on the Boyer-Moore searcher with an empty text range (first index equal to last index) reads characters outside the range and can throw an index exception, and an empty pattern is not handled either. Both cases should simply leave the searcher stopped so that no match is reported.

Right now reset sets mStopped to true, then straight away reads mTextA[inFirstTextIndex] and mTextA[inLastTextIndex - 1]. When the range is empty those reads fall outside it. If inFirstTextIndex equals the array length, or inLastTextIndex is 0, they throw. Otherwise they quietly work with characters that are not part of the range. An empty pattern has a gap too. mComparePatternIndex becomes mPatternLength - 1, which is -1, and the stop check looks only at mCompareTextIndex >= mTextLength. So the searcher can stay live with a negative pattern index, and findNext probably misbehaves after that.

The fix is to return early while mStopped is still true whenever the two indices are equal, before any character read. For the pattern, I'll fold mPatternLength == 0 into the final stop condition rather than adding a second early return, which keeps the existing setup path the same for normal input. Tests should cover reset on an empty range at the start, in the middle and at the end of the text, and reset with a zero-length pattern. In every case findNext should report no match, and a non-empty search should still find its matches as before.